Failure callbacks across the app name their second flag `isNetWorkError`, but it probably tells whether the failure came from the server rather than the network. Future handlers that branch on it could misread it, so every override should carry a name matching its meaning.

In UidLoginActivity the three `onFailure(Throwable e, boolean isNetWorkError)` overrides never read the flag. The first shows the "未设置密码或服务器出错…" toast whatever the value, and the other two are empty. The problem is the name, not the behaviour. The flag most likely reports whether the error came from the server, so anyone who later writes `if (isNetWorkError)` would get the logic backwards. I still need to check how the `BaseObserver` passed to `subscribe` sets the value, to confirm what the new name should promise.

I could flip the value in the observer to fit the old name instead. I won't, because any handler that already reads it would silently change behaviour. Java does not require override parameter names to match, so renaming to `isFromServer` is purely cosmetic for the compiler. That means I must sweep every override myself: MyPostActivity, CommentsActivity, PostCommentActivity, FirstInformationAdapter, HelpFeedBackActivity, and the rest. A test only needs to confirm that nothing changes, such as the toast still appearing on a failed UID login.